The shake-to-wake alarm does not behave as expected once the main screen is left. If the user leaves it with the back key, the background service keeps running, but shaking the device no longer brings the main screen back. The login check also runs only when the main screen is first created, so the service is not told again when the screen comes back to the front. The result of a control command sent from the app is never shown to the user either. The wanted outcome is that shaking wakes the main screen whenever it is hidden and the service is alive, but not while it is visible, and not when the setting is off. Returning to the main screen should re-check login, and the main screen should show a success or failure message for each control command.

Today `MainActivity` asks the service for login status only once, in `onCreate`. Its `onPause` sends the "pause" query only when `!isFinishing()`. Pressing back finishes the activity, so the service never hears that the screen went away, even though nothing stopped it. The only path that really stops the service is the menu's exit branch, which calls `stopService` and then `finish`. So `isFinishing()` is the wrong test. I want a flag set in that exit branch, and `onPause` should skip "pause" only when the flag is set. I am moving the login query into `onResume`, guarded by `!isFinishing()`, so every return to the front tells the service again. The service probably treats that query as "visible" and stops waking on shake. That still needs checking against the service code. While in this file, I am adding a toast for the control result message (`MSG_SENDCTRL`), the same way the password result is handled.

The boot-and-shake test needs to follow this timing. Each pause or resume now sends a query, and the reply may open the login screen. So I am putting the cleanup into one helper: it delivers host messages, idles the main looper, and drains the started activities. I call it after every lifecycle step following the initial setup.

The test should pin down four cases. A shake while paused wakes the main screen with CLEAR_TOP set. A shake after resuming does nothing. A shake while paused with the setting off does nothing. And after turning the setting back on, resuming, pressing back and pausing, a shake wakes the main screen again. The service query test should check the success and failure toasts for control commands K1 and K9.